The renewal list month filter always searches in 2017. Whichever month the user picks from the spinner, the value sent to the server is "MM-2017", so anyone using the app in a later year gets last-but-several year's renewals or nothing at all. Choosing a month should instead mean that month of the current year, so the renewal search stays useful as time passes without anyone editing the code every January.

In Fragment_Renew_List_levelone the spinner's onItemSelected switches on the selected item's text and sets the Month field. "Select Month" sets the string "null". Each named month sets a literal such as "03-2017". An item that matches no case leaves Month unchanged, so the labels must match the selected_month items exactly, including the "Febuary" spelling. The cause of the bug is simply the hardcoded year in all twelve literals.

I will read the year once at the top of the handler with Calendar.getInstance().get(Calendar.YEAR), turn it into a string, and build each value as the two-digit month, a dash, then that year. That keeps the "MM-yyyy" format the rest of the fragment already sends, and it leaves the "null" sentinel and the case labels untouched. Computing the year on each selection rather than once when the fragment is created means a screen left open over New Year picks up the new year. I am deliberately not switching to a SimpleDateFormat over the month index: the case labels, with their spelling, are how items are matched now, and changing that is a separate concern. I will also update the comment above the switch to describe the current-year format, and add the java.util.Calendar import.

One edge case remains. Picking December in January now means the coming December, not the one just past. That follows from "current year" and is worth noting. A test should select a month, for example March, and check that Month equals "03-" plus the device's current year. It should also check that "Select Month" still yields "null".